The meal "waiting for payment" screen is out of step with the shared base screen and the Alipay helper that the other meal payment screens now use. Its title bar and its Alipay launch should work the same way those screens do, so users can still pay.

Right now `initView` sets the title through `setCenterTitle("", true)`. `openAlipay` checks `AliPayHelper.isInstalled(this)` and then calls `AliPayHelper.pay(this, orderString)` as a fire-and-forget call. Elsewhere the payment screens now call `initTitleBar` and `AliPayHelper.checkAliPayInstalled`. `pay` also appears to hand back an Rx stream rather than doing the work on the call. If I only rename the calls and leave the stream unsubscribed, Alipay probably never launches.

So I switch the title call to `initTitleBar` and keep the same empty title and back button. I use `checkAliPayInstalled` for the install check. I subscribe to the pay stream and register the subscription with `addDisposable` so it is released with the screen. For now I pass empty success and error handlers: the empty error handler stops a failed pay from crashing the app. Whether this screen confirms payment afterwards through a status check still needs a look before I rely on that.

The branch for no Alipay app stays as it is and still shows `tip_no_alipay_app`. A test should cover three things: with Alipay installed, the pay stream is actually subscribed; without it, only the toast appears; and leaving the screen disposes the subscription.